The foreground update task and the constraints tracker use a separate work-item model from package workdata. The rest of the WorkManager internals use WorkSpec and WorkSpecDao. Both should use WorkManager's own work spec types, so the tracked set matches what the database returns and the parallel model is no longer needed.

ForegroundUpdateTask.run currently gets a WorkItemDao from workDatabase.workSpecDao() and looks the item up with getWorkItem(workSpecId). If the item exists and needsTracking() is true, it puts it into tracker.mWorkSpecById while holding tracker.mLock, then hands the updated tracked set to the tracker. The lookup stays outside the lock, as the comment says. The DAO accessor is already named workSpecDao. The local variables are already called workSpecDao and workSpec. So the database layer is clearly the WorkSpec one, and the workdata wrapper only adds a second vocabulary. I switch the imports to androidx.work.impl.model.WorkSpec and WorkSpecDao, call getWorkSpec, and use hasConstraints() as the test for whether an item needs tracking.

WorkConstraintsTracker.replace has to take a Collection<WorkSpec> in the same move. mWorkSpecById and whatever it feeds, probably the controllers, must hold WorkSpec values as well, and those still need a look. Any other users of workdata.WorkItem also need checking before that package can go. A test should pin down three things. A missing id leaves the tracked set unchanged. A spec without constraints is ignored. A constrained spec is added and passed on through the tracker.